The exam flow test checks scoring against a right/wrong helper that belongs to the local test server, not against the rule the app itself uses. Because of that, a regression in how the app marks answers right or wrong (on the answer sheet, in the favourites box, on paper submit) would go unnoticed. The test should check the app's own rule across the question types.

Right now `scoringRules` builds a JSONObject with an `answer` field and asks `TikuActs.right` whether a given reply matches. That only exercises the test server's copy of the rule. What the app actually does is decided by `Question.isAnswerCorrect`, which the answer sheet, the favourite box and the paper submit all rely on. I'll replace the test with `answerRules`, which builds `Question` objects through a small helper that sets type, answer and user answer. I'll drop the `localserver.TikuActs` import, since the file no longer needs it. I won't try to keep both versions: the server helper is probably going away or being trimmed alongside other test cleanups, and testing it adds nothing for the app.

The cases should cover type 1 single choice, where a match is right and a mismatch is wrong. For type 2 multi choice, order and separators must not matter, so "A,C" against "C A" is right, while a missing letter or a wrong letter is wrong. Type 3 seems to be true/false-like. "0" with a null user answer counts as right, and "1" with the literal string "null" counts as wrong. That null handling is the odd edge I most want to pin down, because it is easy to break. Whether null really should count as "0" is something I should confirm in `isAnswerCorrect`.